The 立即更新 download shows the wrong progress in the update notification. The download center hands the current and total byte counts along in inconsistent order, so the percentage does not track the download. The progress should rise steadily to 100, and tests that touch shared state should stop leaking it.

In DownloadClient, the engine-facing callback declares onProgress(downloadInfo, total, current), and the forward to the DownloadListener2 passes (downloader, total, current). Callers that assume current comes first therefore get the two counts swapped somewhere along the chain. I will make the order (current, total) everywhere in the chain. The other option is to compensate in the update downloader's percent calculation, but that would leave the misleading signature for the next caller. The existing downloadProgressArrivesAsPercent test calls reportProgress directly with 512000 of 2048000 and expects 25. It probably skips the callback the engine actually fires, so it pins a shortcut rather than the real path. I will drop it and rely on theUpdateDownloadProgressRisesTo100, which goes through the download center. Whether reportProgress still has other users needs a look. A zero total before the first report is also worth checking for division.

While in the tests, PayCardListTest and LoginActivityTest change global state: BaseApp.gStack, registered routers, and ARouter's mContext. They restore it only on success, or not at all. I will wrap each test body in try/finally, capture the prior values first, and always unregister and restore them, so one failure cannot cascade into unrelated tests.